In the registration terms-and-conditions screen, the observer on the authentication state is bound to the hosting activity rather than to the fragment's view. It therefore outlives the view, and can pile up or fire after the view is gone. The observer should live only as long as the fragment's view.

Right now RegistrationTermsConditionsFragment observes the view model's registrationState, privacyPolicyEvents and failure through the observe helper. authenticationState is wired by hand with requireActivity() as the lifecycle owner, and a comment even says so. The activity outlives the fragment's view. Every time the view is recreated, for example after a back-stack round trip, another observer is probably added while the old one stays active. onAuthenticationStateChanged can then run several times, or touch view state after the view is destroyed.

The fix is to pass viewLifecycleOwner, so LiveData removes the observer when the view is destroyed. I'll update the comment to say this. I could also route it through the same observe helper the other three use, but I'm not sure what owner that helper picks, so for now I'm only swapping the owner. A test should recreate the fragment's view and check that one authentication state emission triggers onAuthenticationStateChanged exactly once. It should also check that nothing is delivered after the view is destroyed.